Two editing bugs in the collage screen need fixing. First, if a user reopens a text sticker's editor, clears the text and saves, the edit is cancelled but the sticker stays without its controls. Second, after a filter is confirmed, reopening the filter panel and pressing back brings the pieces back to the photos as they were when the panel was first ever opened. Confirmed filters and replaced photos are lost. Back should only undo the current panel session.

In the activity's text-editor listener, onTextEditorCancelled only calls puzzleView.removeEmptyTextSticker(). When an existing sticker is being edited, its controls are probably hidden while the dialog is open, and nothing turns them back on, so the sticker is left bare. I'll call sticker.setControlsVisible(true) there. The filter case is worse. lstOriginalDrawable is filled only while it is empty, so every later visit to the filter panel reuses the first snapshot. Back then restores stale drawables. I'll clear the list and capture the pieces' current drawables each time the FILTER mode is entered. I won't patch up the list on confirm, because fresh capture on entry also covers photos replaced through other tools.

The tests should pin both behaviours. For text: select the second sticker, trigger the edit icon, set the CustomEditText to empty, call dismissAndShowSticker, and assert that isControlsVisible is true. The sticker count must also stay at two after saving. For filters: after a confirmed back, record piece 0's drawable, open the filter tool again, press back, and assert it is the same drawable instance.